The camera screen's "selectedGroupDir" album receiver probably stays registered after the screen goes away. Once the activity is destroyed, an album pick should no longer change the saved album. Picking an album must still work after the screen is paused and resumed.

Per its doc comment, `groupReceiver` is registered with LocalBroadcastManager in onCreate and with the context in onResume. The comment names no point where either registration ends, so the receiver probably outlives the activity. A destroyed CameraActivity could then still write an album path into UserPreferences. Each resume may also stack another context registration. I still need to check the lifecycle methods. The fix I want is symmetric: release the context registration in onPause and the local one in onDestroy. I'll update the comment to say so. Dropping one of the two channels would be simpler, but selection broadcasts probably arrive through both, so I keep both.

The test needs a "Trip" album under appRoot. It runs pause then resume and sends a context broadcast. It asserts the selected album path becomes Trip, which shows the receiver was registered again on resume. It then runs pause, stop and destroy and sends a local broadcast for the default album. The selected album path must still be Trip.